Several test classes each carry their own private copy of the finger-drag helper used to simulate pull to refresh, and the copies have drifted. One scrolls the list a full height per step, another half a height without idling the looper, and InvestTest needs a separate scroll call before every pull. Tests should share a single helper that simulates a pull the same way everywhere, scrolling a list to the matching end first, so that pull-to-refresh tests stay consistent and easy to write.

Right now InvestTest has a private `pull(View, float)` that only dispatches the down, move and up touch events. Alongside it is a separate `scroll(ListView, boolean)` that calls `scrollListBy` ten times by half the list height and then idles the main looper, and the test calls `scroll` before each `pull`. MoreTest and RecordsTest each define their own `pull(ListView, float)` with the scrolling folded in, but they differ. MoreTest scrolls a full height per step and idles. RecordsTest scrolls half a height and never idles the looper before the touch events. These differences are incidental, and a future test could easily copy the wrong one.

I'll put one `pull(View v, float dy)` in AppTestBase as a protected static method. If `v` is a ListView, it first scrolls ten times by half its height, toward the top when dy > 0 and toward the end otherwise, and idles the main looper. Then it sends the same gesture as before: down at y 10 or at height − 10, five moves, and up at y + dy. Taking a View rather than a ListView keeps the helper usable on non-list views, which just skip the scroll. The direction comes from the sign of dy, so the separate `up` flag is no longer needed. Half-height steps match InvestTest and RecordsTest. MoreTest moves from full-height to half-height steps, and ten half steps should probably still reach the end for its data, but that needs a look.

Each subclass then drops its private `pull`, InvestTest drops `scroll` and the explicit calls to it, and the now-unused imports go. In InvestTest the paging flow should stay the same: 5 items, then 8, then the "已是最后一页" toast with 8 items still shown, then a refresh back to 5. The MoreTest and RecordsTest pulls should still pass against the shared helper.